The part-numbering code is full of leftovers that make it harder to read and that compiler warnings keep flagging. These include raw iterators with manual casts on bulk-select results and client task lists, casts on toArray(new String[0]) results, and double casts through a raw List on dictionary attribute lists. There are also catch blocks that only rethrow, locals that are declared and then assigned on the next line, and a parameter copied into a second variable. I want the code tidied so it compiles cleanly and reads plainly. Behaviour, results and thrown exceptions must stay exactly as they are.

In the KernelService revision lookup, the loop over listVersions stores each physical id in a throwaway local before adding it to listRevIds. The loop over the bulk select result walks a wildcard Iterator<?> and casts each element to BusinessObjectWithSelect. The attribute code for VPMReference and its customer extension interface casts the result of getAttributes through a raw List into List<IPLMDictionaryPublicAttributeItf>. These raw types and casts are the source of the unchecked and redundant-cast warnings. The same patterns appear elsewhere: the iterators in PostPartNumberingServices and PartNumberWebServices, the (String[]) casts on toArray(new String[0]), and the split declare-then-assign locals in SmartPartNumberCounterDefintionServices.

The fix is to type the iterators and declarations so the casts are no longer needed. One option is to keep the casts and add @SuppressWarnings, but that only hides the warnings and leaves the noise in place. Removing the casts only compiles if the element types really match. That means the bulk select result has to iterate as BusinessObjectWithSelect, ClientTaskList has to iterate as ClientTask, and getAttributes has to be declared to return List<IPLMDictionaryPublicAttributeItf>, or something assignable to it. I still need to check those declarations. If any of them is wider, I have to keep a cast there.

The other cleanups also have to keep behaviour the same. A catch (MatrixException e) { throw e; } placed before a finally changes nothing, so dropping it keeps both the exception and the call to removeSkipModifyTriggerParam. Renaming the unsetPartNumbers parameter from listEngI to listEngrItemIds removes the copy into a second local. The javadoc @param tag has to change with it, and because parameter names are not part of the method signature, callers are unaffected. In the error handler of PartNumberWebServices, the errMsg local can be inlined. The local variables in the kernel-output parsing code can be declared where they are assigned. None of these changes alter control flow or the order of evaluation.

Tests should confirm there is no change in behaviour. The revision lookup should still return a map keyed by physicalid that leaves out revisions with a null or empty part number. Attribute filtering should still take only V_Name from the base class, and from the extension interface only single-valued String or Integer attributes whose names do not start with "BusinessType.". Unsetting part numbers should still return the same JSON. When a MatrixException is thrown inside the try blocks, it should still propagate and the skip-trigger parameter should still be removed.